The preference readers in UserInfoSettingUtils name every stored string `str`. That hides the fact that getSchoolInfo reads JSON, while getUserBean and getUserBean3 read a string produced by SerializeUtils serialization. The same vague names appear in LoginUtils (`shoold`), in the QR capture handler (`str`), and in NewUploadUtil, where a list of image results is called `resultString`. Each name should say what the value holds, so that readers don't misjudge the format or type. Behaviour must stay exactly the same.

Today getSchoolInfo pulls SCHOOL_INFO from PREFERENCE_NAME into a local `str` and hands it to SerializeUtils.str2ObjJson with School.class. When the result is non-null it also sets schoolId. getUserBean and getUserBean3 pull USER_INFO and USERBENA3_INFO into a local that is also called `str`, then cast the output of SerializeUtils.str2Obj. Because all three locals share one name, it looks as if all three read the same format, and they don't. I'll call the school one `json` and the other two `serialized`. I'll leave the odd constant name USERBENA3_INFO alone, since renaming it would touch the shared preference interface and possibly other callers. The null checks, the catch of IOException, and the return values stay exactly as they are.

The related spots get the same treatment. In LoginUtils, `shoold` holds the School that getSchoolInfo returns and gets compared against bean.getSchoolId(), so `storedSchool` describes it. In the QR handler, `str` is the output of ZxtUtils.getDecodeUrl, so it becomes `decoded`. In NewUploadUtil, `resultString` is a List<ImageResult>, so it becomes `uploadResults`, and the class comment that mentions the field has to change with it. Every one of these is a local variable or a private field, so no caller outside its file should break, though I'll compile to be sure. No new test is needed. The existing behaviour holds as long as the project builds and login, QR jump and upload callbacks act the same as before.